The stylist profile screen, like the salon booking screen, depends on a set of small in-house helpers for filtering lists and for parsing and comparing times. Keeping them means maintaining and testing code that well-known libraries already provide. The screen should rely on those libraries instead, with no visible change: the same treatments listed and marked available or unavailable, the same accumulated applied time, and the same remaining-minutes figure worked out from the stylist's start time and schedule end time. Other screens are moving the same way, so this one should match them.

Today StylistProfileActivity filters lists with CollectionUtils.filter and ItemPredicate, whose single method is matches. It parses times with TimeFactory.create, which returns a TimeFormat that yields TimeValue objects. The remaining-minutes calculation parses the time part of stylist.getStartTime(), the text after the first space, and the schedule's end time with an "HH:mm:ss" format. It subtracts the millisecond values, truncates the result to minutes with TimeUnit, subtracts appliedTime and rounds. A second "yyyy-MM-dd HH:mm:ss" format then parses the full start time to get an hour count. None of this needs custom types. The booking screen is moving to Joda-Time (DateTime, DateTimeFormat, Days), and I want this activity to use the same vocabulary.

For times the mapping is direct. TimeFactory.create becomes DateTimeFormat.forPattern, parse becomes parseDateTime, and getMillis already exists on DateTime, so the arithmetic stays as it is. Parsing only "HH:mm:ss" fixes both values on the same default date, so their difference is still the window length, and the truncation comment (90 seconds counts as 1 minute) still holds. I keep the field-level timeFormat and the local one in the same method that shadows it, because renaming them is a separate matter. Joda throws IllegalArgumentException on malformed input. I still need to check whether the old parse failed the same way, and whether the project sets up Joda's time-zone data on Android, since the hour count from the full start time depends on the zone.

For collections I switch to Guava's Collections2.filter and Predicate. This is mostly mechanical. Each inner class (CategoryTreatmentFilter, AvailableTreatmentFilter, SelectedTreatmentFilter, AppliedTimeAccumulator) implements Predicate and renames matches to apply. The subtle part is that Collections2.filter returns a lazy, live view rather than a copied list. Several of these predicates exist for their side effects. AppliedTimeAccumulator adds each duration to appliedTime, CategoryTreatmentFilter calls markAvailable, and AvailableTreatmentFilter updates flags against selectedTreatments and remainingMinutes. Every call site wraps the result in new ArrayList<>(...), so the view is read once and copied straight away. That should run each predicate once per element, as before. If anyone later keeps the raw view and reads it twice, the side effects would repeat, so I keep the copies.

I could keep the in-house types and fix them up. But the booking screen is already moving away from DateDiff, TimeFormats and TimeValue, so keeping them alive just for this activity makes no sense. Writing thin adapters around the libraries would add exactly the indirection I am trying to remove.

Once no caller is left, the in-house helpers CollectionUtils, ItemPredicate and the time classes can probably be deleted. I need to search the project for any other users first. The build also has to declare the Guava and Joda-Time dependencies, if it does not already.

A test should pin behaviour that is easy to break silently. sumAppliedTimes must add each duration to appliedTime exactly once and return every item. markAvailable must keep every item while setting availability from remainingMinutes. keepSelected must return only checked items. The remaining-minutes value must come out the same for known start and end times, including a window that is not a whole number of minutes.